The Retrofit service interfaces for cheaper tickets, orders, users and airports declare their return type as rx.a_2, an unclear name that is probably not the RxJava type Retrofit's Rx support expects. All endpoints should return a standard rx.Observable so callers and the call adapter handle them properly.

Right now every endpoint in CheaperTicketApi (getCheaperTicketList, getCheaperTicket, countTickets) returns rx.a_2 wrapped around an ApiResponse. OrderApi, UserApi, AirportApi and the PagedQueryApi interface use the same type. The implementations, such as PagedQueryApiImpl and AccountApiImpl, store results in rx.a_2 locals. I can't tell what rx.a_2 is meant to be. Retrofit probably picks its call adapter from the declared return type, so I want rx.Observable, the type RxJava's integration knows. I'm changing the type name only. The paths, bodies and query parameters stay the same.

This has to change in every file at once. The impl methods carry @Override, so PagedQueryApi and its implementation have to agree, and AccountApi has to agree with AccountApiImpl in the same way. The impls keep calling observable.b(new ResponseTransformer()), so I still need to check that this call resolves on rx.Observable. A test should build the CheaperTicketApi proxy, call getCheaperTicket, and check that an rx.Observable comes back that emits the unwrapped Coupon after the transformer runs.